The phone-driven tests are flaky, particularly on slow machines. A key press or tap is meant to act as one gesture, but its release can reach a different screen than its press did. Waits for results also give up too early. Tests should pass reliably regardless of machine speed.

In Phone, key and tap each call display() twice: once for the press and once for the release. display() probably looks up whatever is showing at that moment. If the press makes the game switch screens, for example by opening a menu or going back, the second lookup can return the new screen. That screen then gets a release it never saw pressed, which could trigger it or leave it in a half-pressed state depending on timing. I'll resolve the DisplayAccess once into a local and send both events to it. That keeps the press and release paired, and the 60 ms sleep afterward stays as it is. Caching the display across calls would be wrong, because a later key must still reach the current screen.

The polling waits in MenusTest, FrameworkRulesTest, GamePlayTest and FrameworkTest use limits between 2000 and 15000 ms. The game runs on its own thread, so these limits are too tight under load. I'll raise them all, including the waiter.join, to 20000 ms. A healthy run still finishes as soon as its condition holds. A useful test is a key that changes screens, checking that the new screen receives no stray release.